The room rates screen's view model no longer fits the code around it. It imports helpers from old locations and calls repository, currency, list-item and listener APIs by outdated names. It launches its loaders as if they were its own functions, even though the sync, loading, collecting and validation logic now lives in separate classes that need access to its state. The screen also has no public live data to observe and no way to validate and save the room when the user taps next. The view model should build again, run those collaborators, and expose errors, rate selection and save events.

Right now the view model keeps its repositories, `uiState`, `draftRoomFlow` and its live data private. In `init` it launches `roomRateSyncAction()`, `roomDetailsLoader()`, `roomRatesCollector()` and `reservationLoader()`, and the fallback path calls `roomTypeLoader()`, all as if they were members. The collaborator classes are written against a different surface. `RoomRateSyncAction` calls `owner.findDraftRoom(rooms, owner.details)` and reads `owner.draftRoomFlow`, `owner.propertyRepository` and `owner.uiState`. `RatesValidator` takes a `RoomRatesViewModel` and uses `viewModel.details`, `viewModel.scope` and `viewModel.findDraftRoom`. `RoomRatesCollector` calls `resetSelection()` and uses `errorMessageLiveData`. So the main problem is visibility and shape. I'll make those members `internal` and turn `findDraftRoom` into a plain internal function that takes the room list and the id, not a private extension on `List<DraftRoom>`. Each loader then gets constructed with `this@RoomRatesViewModel` and invoked through the entry point it defines.

The fallback in `findDraftRoom` currently uses `!j_2.g(it)`. That name is unclear and it comes from a `com.google.gson.internal` import, which has no place in reservation logic. The validator's import suggests the intended check is whether the room is already rated. I'll use the `isRated()` extension from `app.draft2` in its place, so the function matches by id first and otherwise picks the first room that is not rated.

Property data now comes from `observeSelectedProperty()`, which is probably nullable. The sync action already filters nulls out, so the collector here has to do the same with `filterNotNull()`. Otherwise `combine` could pair the draft with a null property. `distinctUntilChanged` stays after `combine` so equal pairs still don't re-run the update. `uiState.update` is now called with a leading `null` argument, the way the other classes call it. `ReservationRatesUpdater`, `Currency`, `RoomDetailsItem`, `NotificationViewData`, `SubtitleItem`, `EditTextItemData`, the dropdown data, the occupant controller items and `TotalReservationAmountItem` all need their current parameter names. `isCurrencyEditMode` and the dropdown `description` are no longer accepted, so I'll drop them. `dataOrNull` and `Logger` come from their new packages.

The listener overrides have been renamed too. `onCurrencyAmountChanged` becomes `onCurrencyTextChanged`, which receives a nullable value, so I'll default it to an empty string before running the existing clearing logic. `onCurrencyItemChanged` becomes `onCurrencyItemClicked` with the same body.

Then there is what the screen needs. I'll expose read-only `LiveData` views of the error, rate-selection and event streams. `_errorMessageLiveData` has to become internal because the collector posts to it. I'll add a next-click entry point that launches `RatesValidator` with the current `uiState.value`. I'll add `onReservationSaved`, which posts to the event stream, and `resetSelection`, which clears `availableRooms` and `selectedRoom` when the room type isn't offered on the dates. I considered keeping the members private and passing narrow interfaces to each helper. The helpers already reach directly into the owner, though, so internal visibility is the smaller and consistent choice.

For tests, `findDraftRoom` should return the id match when one exists. Without one, it should return the first unrated room, and null when every room is rated. A null selected property must not trigger a state update. An empty currency callback value must be treated as an empty amount. `resetSelection` must leave an empty room list and no selected room. A successful validation should end with a signal on `eventLiveData`. The other caller files changing alongside this probably need a look to confirm they use the same entry-point names.